The file-open switches in DynamicVision and the other dynamic file handlers are keyed on bare numbers: 1, 2, 3 and 6. It is hard to tell which COBOL open mode each number means, and the handlers can drift apart. The switches should name the modes (input, output, I-O, extend) so the code reads clearly and stays consistent.

In DynamicVision's open path, the switch on openType accepts the literal cases 1, 2, 3 and 6 and then calls Vision.i_open under synchronized(exit). Any other value falls to the rest of the switch. The numbers stand for INPUT, OUTPUT, I-O and EXTEND, but nothing in the code says so. The same unnamed literals repeat across the DIsam, PicoIsam, Dci, Ctree, Remote, Connector and Relative handlers. BaseFile-derived classes can refer to OPEN_INPUT and the related constants by name, so I'll import com.veltera.rts.IOConstants and use IOConstants.OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND. I won't define new local constants, because the shared ones are the single source.

Behaviour must not change. This only works if the constants equal 1, 2, 3 and 6 and are compile-time constants, since Java case labels require that. I need to confirm that in IOConstants. Each of the four modes should still reach Vision.i_open, and I'll check that the default branch still fires for any other value. mapOpen is not touched.